Clicks are handled inconsistently across screens. On the bank-card detail screen, the Continue button runs its own private routine that sends the wallet link request, even though the app already has a shared click handler with a card-detail case. The same thing happens on the verification, login, transaction filter, wallet notice and personal information screens. I want every one of these taps to go through the shared handler, so each action's behaviour is defined in one place and can't drift apart. What the user sees and what is sent to the server must stay exactly the same.

When Continue is tapped, the card detail fragment calls its private requestLinkCard. That routine takes the card from cardArgs.item and copies four values onto the HomeActivity view model: numberCard into firstName, cardNameHolder into lastName, expirationDate into idNumber and code into passportNumber. Those assignments sit in a try block that swallows any exception. It then reads the same four fields again with !!, this time outside the try. If the access token from preference is blank, it calls viewModel.setSessionExpired(). Otherwise it builds a JSON body with bankCode, the formatted dateOpenCard, mobile, nationalId, sourceName, sourceNumber, sourceType "CARD", walletID and walletType "ACCOUNT", and posts it with postWithToken to the wallet link request endpoint, passing an InputInfoCardDetailListener.

The comment above the button already calls this "the click bag's card-detail case". So the shared click handler probably has, or is meant to have, a matching branch, and the fragment keeps its own copy of the same request. That duplication is what I want to remove. The other screens have the same pattern: resendCode in the verification fragment, the login submit lambda, the pending-type toggle in the transaction filter, the first-tap wallet check on the notice dialog, and pickAvatar on the personal information screen.

I'm going to hand the button a ClickListener built with a numeric action code and the fragment itself, and delete requestLinkCard. Keeping an inline lambda, or moving the routine into InputInfoCardDetailFragmentBase, would leave the card-detail logic split from the rest of the click actions. Routing through the shared handler matches how I'm rewiring the other fragments. For this screen the code is 10. I still need to check that the handler's case for 10 does the same thing as the current routine: it must copy the values onto the activity, keep the exception swallowing around that copy, check for a blank token, and post the same body to the same URL.

Because the handler runs outside the fragment, it needs access to what requestLinkCard used. preference is already a non-private lateinit injected field. viewModel and cardArgs are private delegated properties, so I'll drop the private modifier on both. Once the routine is gone, the imports of AppUtil, InputInfoCardDetailListener, ApiConfig and JSONObject have nothing left to use them, so they go too. The other fragments need the same widening: navArgs and resendEnabled in the verification fragment, and storagePermissionRequestCode on the personal information screen.

There are a few edge cases. The copy onto the HomeActivity view model has to survive the move, because the verification screen's resend path for "KEY_FROM_LINK_WALLET_TO_BANK" calls linkCard with firstName, lastName, idNumber and passportNumber read back from there. The current behaviour of failing with a null-pointer error when a card field is null, outside the try, is something I'd rather not reproduce on purpose. I'll check how the handler deals with null fields and not rely on that crash. The empty listener on rootLayout and the disabled inputs stay as they are.

A test should pin a few things down. Tapping Continue with a valid token sends a postWithToken to the link request URL with the same nine JSON fields and values as now, and registers an InputInfoCardDetailListener. With a blank token, setSessionExpired is called and nothing is posted. After the tap, the four HomeActivity view model fields hold the card values, so that a resend from the code screen sends the same card again.